The game test that toggles the doMobLoot rule to false, checks that a jiaoren drops nothing, and then restores the rule, still carries explicit casts to GameRules.BooleanValue. These casts are redundant and clutter the test. The test should read cleanly and behave exactly as before.

The test reads the current doMobLoot value into previous. It then fetches the rule value through level.m_46469_().m_46170_(GameRules.f_46135_) and calls m_46246_ to set false. In the finally block it does the same call to put previous back. Both calls wrap the lookup in a cast to GameRules.BooleanValue. The rule key is probably typed so the lookup already returns that value type, which makes the casts unnecessary. They likely draw a redundant-cast warning, and they make a rule-toggling block harder to read.

I will drop both casts and chain m_46246_ straight onto the lookup, in the body and in the finally block alike. The restore-in-finally structure stays as it is. The rule still returns to its earlier value even when the assertion on silent.isEmpty() fails, so later tests are not affected. Nothing about behavior changes, so the existing assertion already covers it. It only has to compile and pass as before. Other files may carry similar casts, and I still need to check them.